The used-cars finance bottom sheets import their string IDs from two separate holders, `FormsNewCarsStrings` in the forms-new-cars package and `UsedCarsStrings`. Both should come from the used-cars module's own string resource ID set, so this module no longer depends on the forms-new-cars package for strings.

Right now this bottom sheet, and the finance calculator bottom sheet next to it, each pull in `com.app.motory.ksa.formsnewcars.FormsNewCarsStrings` and `com.app.motory.ksa.usedcars.UsedCarsStrings`. That ties the used-cars module to a string holder in another package just to get resource IDs. I want one source instead, `com.app.motory.ksa.usedcars.StringResourceIds`. Its exact contents still need a check: it must expose every member that both old holders provided to these files.

Rather than rewrite every call site, I'll import `StringResourceIds` twice under the aliases `FormsNewCarsStrings` and `UsedCarsStrings`. Every existing reference keeps compiling unchanged, and the edit stays limited to the imports in each file. The catch is name collisions. If the two old holders had a member with the same name but a different resource, both aliases now resolve to the same entry. So I need to confirm the members line up and that the text shown is still correct. Other files that use these holders probably need the same import swap. A build of the used-cars module with a quick look at the finance sheet labels should confirm nothing regressed.